Several small defects in the date/time utility class need fixing. The leave-overlap check keys stored ranges by start date, so when two rows share a DateFrom, whichever row comes last wins, even if it is the shorter range. A failed query also quietly reports "no overlap", which lets bad data through. The statement in that method is never closed, and the two year-lookup methods leak their result set and statement when the query throws. Converting a time such as "7:45" to decimal hours gives a wrong or failing result, even though the validator accepts it. All of these should behave correctly.

In the overlap method, each row goes into a TreeMap keyed by DateFrom with a plain put. Two stored ranges with the same start therefore collapse to whichever row the result set returns last. That is arbitrary. For an overlap test the widest range is what matters, so on a key collision I should keep the entry whose DateTo is later. A null `to` should not replace an existing value, and a first entry is always stored. The catch block only prints the stack trace, which leaves the map empty, and the method then answers that nothing overlaps. That is the wrong default for a validation check. I'll rethrow the SQLException wrapped in a RuntimeException so callers see the failure instead of a false negative. Callers that relied on the silent behaviour probably need a look. The finally block closes only rs, so I'll close the statement there too, using the two-argument DB.close.

The two year-lookup methods call executeQuery, loop, then close prepareST by hand. If executeQuery or getString throws, neither the result set nor the statement is closed. I'll wrap the query and loop in a try and release both in a finally through DB.close(resultset, prepareST), keeping the existing `resultset = null`. The prepare and the parameter binding stay outside this new try, as they are now. Whatever outer handling exists around them still needs a check to be sure nothing is double-closed.

The time-to-decimal conversion takes fixed substrings (0,2) and (3,5). isValidTime's regex, ([01]?[0-9]|2[0-3]):[0-5][0-9], accepts a single-digit hour. So "7:45" passes validation, and then substring(0,2) yields "7:", which BigDecimal cannot parse, or substring(3,5) runs past the end. Requiring two-digit input would break callers the validator already lets through. I'll split on the colon instead: the hour is everything before indexOf(':'), the minutes everything after. Since the regex guarantees exactly one colon and two minute digits, that is sound. The comment in isValidTime that warns about the mismatch then becomes stale and should just state that single-digit hours pass.

Tests should pin down several cases. "7:45" and "07:45" should both convert to 7.75, and "23:59" should still work. A null or invalid time should still yield zero. Two leave rows with the same DateFrom should keep the longer DateTo regardless of row order. A simulated SQLException in the overlap method should surface as a RuntimeException rather than a false result.